When Lan opens a closed group from the home feed's group suggestions and asks to join, the group page never shows her the group's membership question, so she has no way to answer it. The join request goes through with no answer attached, and the group has nothing to judge her by. The group page should show each question the group asks and let Lan tick an answer before she taps join. Her answers should reach the server stored against her request, in the shape the server already keeps for answers.

Today the J43 test opens the suggested group "Night Market Cooks" (id 4002) from the feed and waits for `joinButton` to show. It taps the button and checks three things: the button turns selected, its label becomes `details_group_cancel_join_group`, and the stub `GroupBackend` records role `ROLE_REQUESTED` for user 1001. No questions appear anywhere in that flow. The stub group, however, holds an `answers` map keyed by user id, so the server side already expects answers to come with a join request. The page and the request are what lack them.

I plan to show the questions as rows in the page's `memberList` RecyclerView, built from a `QuestionView` in the `com.elvator.lotus.util` package. I pick the existing list over a separate dialog because the test can then reach the first row with `findViewHolderForAdapterPosition(0)` and stay on the same page. The question view exposes its `questionText` and holds its answer choices as child views after the text. Ticking a choice records it, and the join request then sends every question's id, text and selected answers. I still need to check how the adapter mixes question rows with member rows. I also need to check whether the join call site in `GroupDetailsFragment2` and the backend request carry the extra payload, which probably touches other files.

There are edge cases to settle. The first row may not be bound right away, so the test idles until it is, up to 50 tries, just as it does for the button. A group with no questions should still join as before. I also find that an earlier test's sign-in can leave `SessionManager3` holding a token. That leftover token would change who is signed in here, so I reset it before the server starts.

The test should pin down three things. The first row shows "Which stall do you cook from most?". Clicking child index 2 ticks an answer. After joining, the stored answers for user 1001 serialise exactly to a list with id "q1", that question text, and answers ["Grill"]. The existing checks on role and button state stay.